Each test gets a fresh Activity and a fresh host, but the game keeps state in statics across runs. These include the friend list and the text-input dialogs made for an earlier Activity. Later tests then inherit stale friends and dialogs tied to a dead Activity. Tearing down a host should leave nothing behind for the next test.

The host teardown in GameHost already nulls GameScr.instance, SplashScr.instance and GameCanvas.currentScreen. It does not touch GameScr.vFriend, which the program keeps from one login to the next. It also leaves DialogCreator's static text boxes alone: dialog, numAndPriceDlg and changePassDlg. Those boxes are built once against whichever Activity was current, so a later test's tap can reuse a Dialog owned by an ended Activity. Right now ItemsTest resets these fields by hand in its @Before, and SocialTest resets dialog in its own. SocialTest also clears vFriend.

Clearing these in the host teardown puts the cleanup in one place. The DialogCreator fields are not exposed, so I null them by reflection. If a field is renamed, I throw AssertionError so a missing name fails loudly instead of silently leaving stale state. A test should pin this down: after one host ends, the next login should show an empty friend list, and typing into a field should open a dialog bound to the new Activity.